The custom amount field in the recharge amount picker opens a numeric keyboard with no decimal point, even though the comment says decimals are allowed, so users cannot type amounts like 9.5. It should offer a decimal point. Reloading the amount list should also not carry over a selection from the previous list.

For an available custom amount, the field sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` and then calls `setRawInputType(EditorInfo.TYPE_CLASS_NUMBER)`. That raw call replaces the whole input type the IME sees, so the decimal flag is lost and the keyboard has no decimal point. I will keep the existing assignment, which probably still sets up the key listener. I will pass `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` to `setRawInputType`, because the flag only works together with the number class. I won't drop the raw call, since without it the reported type has no class. The unavailable branch stays a non-focusable field that acts as a button.

The same class rebuilds its children when a new list arrives. It clears `moneyList` and calls `removeAllViews()`, but `lastSelectedPosition` keeps its old value. That value probably indexes a view that no longer exists or now belongs to a different amount. I will reset it to -1 right after the views are removed.

The test should open the recharge view and take the last child of `rl_recharge_amount` as the custom EditText. It should then assert that its `inputType` equals `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`.